The connect menu currently lists apps with the lowest rating first, so the least relevant apps appear at the top. The list should show the highest-rated apps first. When installed apps are to be favored, the apps that can actually open should lead the list.

In orderAppsByRating, mAppLinks is sorted with a comparator that calls Float.compare(lhs, rhs) on either getComputedRating or getDefaultRating, depending on mOrderInstalledAppsFirst. That gives ascending order. So the worst-rated link ends up first, and the best-rated app sits at the bottom of the menu. The doc comment even describes this ascending order, which tells me the ordering direction is wrong, not the rating chosen. I keep the branch on the flag and only swap the arguments in both Float.compare calls to get descending order. I don't negate the result, since swapping keeps Float.compare's handling of NaN and signed zero consistent. Collections.sort is stable, so links with equal ratings keep their relative order.

The comment needs rewriting to say the order is descending and that the computed rating puts openable apps first. That holds only if getComputedRating really ranks installed apps higher, which I still need to check. A test should build AppLinks with distinct ratings and assert that the highest comes first under both flag values.